The generated deserializers for the DTOs, including the system-init one that decodes config, products, report items, tabs, menu items, version and domain, cast every decoded element to its field type by hand, as in (String), (List), (JsonElement) and so on. These casts clutter the code. Worse, they hide type errors: if the serializer passed for an element produces the wrong type, the compiler accepts it and the failure only shows up at runtime as a ClassCastException. I want each decoded element's type to follow from the serializer given for it, checked when the code compiles, with decoding behaviour unchanged.

Right now each case in the decode loop calls decodeSerializableElement or decodeNullableSerializableElement on the structure decoder. It passes the descriptor, the element index, a serializer instance and the variable's current value, then casts the result to the variable's declared type. It also ORs a bit into the presence mask: 1 for index 0, up through 4096 for index 12 in the init serializer. Passing the current value back in is intentional. With a repeated key, the decoder sees the earlier value as the previous value, and the later occurrence is the one that ends up in the variable.

The decode methods are probably generic. They take a deserialization strategy of some type T and a previous value of T, and return T. If so, the casts add nothing when the serializer types are right. When they are wrong, the casts do harm: a cast to raw List or to String compiles no matter what the serializer really yields. That is why the casts are the problem. They turn a mismatch the compiler could catch into a runtime failure. Raw List casts probably also produce unchecked warnings that bury real ones.

I'm dropping the casts outright and letting type inference bind T from the serializer argument. I'm not switching to typed locals or wrapper helpers. The assignment targets already have declared types, so inference plus the assignment gives exactly the check I want. Any case that stops compiling shows a real disagreement between a field and its serializer. That disagreement should be fixed at the serializer's declaration, not covered with a new cast. The same edit goes into the interaction, hobby and sys-config serializers and the other generated serializers, so that they all follow one pattern.

What still needs a look is how each serializer reference is declared. LenientStringSerializer.INSTANCE, and the serializer field the interaction serializer reads from it, have to be typed as producing String. JsonElementSerializer.INSTANCE has to produce JsonElement. The holders and ref serializers also need checking: SysConfigSerializerHolder.instance, ProductDtoRefSerializer.instance, ReportItemDtoSerializerHolder.INSTANCE, TabDtoSerializer2.INSTANCE, MenuItemSerializerHolder.instance, FullVersionDtoSerializerHolder.INSTANCE, DomainDtoRefSerializer.instance, HobbyDtoRefSerializer.instance and CommaListSerializer.INSTANCE. Each should carry a type argument that matches the variable it feeds. If any is declared raw or with a wildcard, inference falls back to Object and the assignment fails. That declaration has to be tightened. I also need to check whether the list locals are raw List or parameterized, since that decides how strict the match has to be.

Edge cases: the nullable elements must keep using the nullable decode, so an explicit JSON null still lands as null in str, jsonElement and the other nullable fields. The list, config, version and domain elements keep the non-nullable call. The previous value argument, the bit each case sets and the exception for an index outside 0 to 12 all stay exactly as they are. This change affects types only, and the bytecode should be essentially the same apart from the checkcast the compiler inserts.

A test should decode a representative init payload with every element present and compare the fields to the expected values. It should also cover a payload with the nullable string and JSON elements set to null, and one where a key appears twice, to confirm the later value wins. An unknown element index should still raise an exception. Round-tripping the hobby payload with nested children and the interaction payload with a comma-separated picture list would confirm that the recursive and custom list serializers still infer their types correctly.